The mock-account switch is read only as a side effect of first touching CgEnvService. Code that asks MockCloudEnv whether mock is on can see the default (off) if it runs before that. A malformed stored value should also leave mock off cleanly instead of going through a parse failure. The mock state needs to be known before the environment is set up.

Today CgEnvService has an init block that calls MockCloudEnv.initMockLoginInfo(). So `enabled` and `accountKey` on MockCloudEnv are filled only once CgEnvService is loaded. Anything that reads MockCloudEnv first gets `enabled = false`, whatever is stored. The loading belongs to the object that owns the state. I'll give MockCloudEnv its own init block that calls initMockLoginInfo(), and drop the call from CgEnvService. First use of MockCloudEnv, probably from initEnv, then loads it. Keeping the call in CgEnvService and relying on its init order would still tie the mock state to an unrelated object.

While I'm in there, parsing the first field with toLong throws on non-numeric content. The surrounding try probably catches that, but toLongOrNull plus a null check keeps `enabled` false without depending on the exception path. I also need to widen onMockTokenResult to take ApiResponse<LoginResponse?>?; it probably has to match a nullable response type from its caller, which still needs a look. A test should check that reading MockCloudEnv.enabled without touching CgEnvService reflects the stored info. It should also check that a non-numeric first field leaves mock disabled.